Analytics can only report a small set of events today. Many user journeys have no typed tracking event at all: in-store offers, loyalty cards, purchases, onboarding, profile and password reset, promo codes, referral, surveys, takeovers, eligibility checks, and several screens such as registration steps and the club pages. There is also no way to report a failed JSON deserialization as an error event. We want all of these covered by the existing tracking event hierarchy, with the same parcelable behaviour the current events have. That way every feature can emit them consistently and product can measure these flows.

The tracking model is a sealed interface, `TrackingEventType`, that extends `Parcelable`. It is split into action, error and screen branches. Some existing nested events implement parceling by hand, with a `@JvmField` companion creator and explicit `parcel.writeInt` calls. Others already rely on `@Parcelize` from kotlinx.parcelize. The file's helper that maps the open flag to "Open" or "Close" is a `getState()` function, although it is really a derived read-only value.

The need is coverage. Whole areas of the app have nowhere to put their events. In-store offers lack folder access, geolocation activation, share, report a problem, sorting, tile clicks and carousel display and click. Loyalty cards, purchases, offer detail, onboarding, profile, promo codes, referral, surveys, takeovers and verification have no action groups. On the screen side, submission, loyalty cards, purchases, offers, profile, promo code, referral, registration, takeover, club and verification pages are missing. Callers therefore either skip tracking or have nothing typed to pass. I'll add each area as a sealed class under the right branch, so exhaustive `when` handling downstream keeps working and each group stays easy to find.

For all the new types I'll use `@Parcelize` data classes and data objects instead of copying the hand-written creator pattern. That is far less code, and it can't drift out of step between write and read order. Parameterless events become data objects, so they compare by type and print cleanly. Values that end up as analytics labels, such as the access-shops mode, the carousel method, the forgot-password origin, the close-sort origin and the activated-offers state, become small enums that carry their exact string. That keeps the label spelling in one place rather than scattered across callers. I'm also turning `getState()` into a `state` property with the same mapping. That means every call site of `getState()` needs updating, and I still need to check Java callers, which would now see `getState()` generated from the property anyway.

The new error event, `DeserializationError`, overrides the `throwable` that the error branch requires. It also carries an optional class name and raw content, and content defaults to null so callers that lack the payload can omit it. Parcelize handles a `Throwable` field as `Serializable`. That works, but it can fail at runtime if a throwable's cause chain holds something that isn't serializable, so I want to check how these events are actually parceled before relying on it. This event probably pairs with the JSON converter now returning null instead of throwing. Whoever calls it on a failed parse is the one who should report it, and that wiring still needs a look.

`ClickOnSortButton` takes `SortOffersOptionTypes`, and that type lives in a UI feature package. Importing it into this data-layer file works, but only if that type is parcelable or an enum, which I need to confirm. The alternative is to pass a string, but that would lose type safety at the call sites that already hold the enum, so I'll accept the dependency for now. The analytics mappers that turn these events into tracked names and parameters probably use exhaustive `when` over the sealed classes. They'll need branches for every new type, or compilation or coverage will break, and that work is separate from this file.

Tests should pin down three things. A parcel round-trip for representative new types, including nested ones like `ClickOnTile.Offer` and `Carousel.Display` and the error event with a throwable. The exact string values on each enum, since those are analytics contracts. And the `state` property still giving "Open" for true and "Close" for false.